The voucher list row binding is hard to read and maintain. The card's click handling is wired through an opaque generic dispatcher built with an unexplained numeric code and a lambda wrapper. The row also reads voucher fields such as image, merchant name, name and expiry directly instead of through the model's accessors. Alongside the adapter's move to the standard paging and RecyclerView API, the row holder should make it obvious what happens when a voucher card is tapped, and it should use the model's public accessors. The rows must display and respond exactly as they do today.

Right now VoucherViewHolder's constructor sets a click listener on the MaterialCardView root. That listener is a ClickDispatcher built from the magic number 17, the holder itself, and a LambdaDispatcher wrapping the adapter with another constant, 5. Nothing at the call site says what a tap does. Probably it resolves the bound voucher and forwards it to the adapter's itemClickListener, but I want that path spelled out. bindVoucher also reaches straight into Voucher's fields: image, merchantName, voucherExpiresAt and name.

The adapter is now a plain PagingDataAdapter. Its itemClickListener is a kotlin Function1, so the holder can own a small, named listener type that takes the holder and the adapter and does the dispatch directly. I'll add a VoucherClickListener, construct it with this and adapter, and drop the ClickDispatcher import. I prefer that to keeping the dispatcher with a comment, because the numeric codes stay meaningless whatever I write beside them. For the model, I'll switch to getImage(), getMerchantName(), getVoucherExpiresAt() and getName(), and check that Voucher exposes these getters.

The new listener has to cope with a tap when the holder has no valid adapter position, or when getItem returns null for a placeholder. In that case it should do nothing rather than invoke the callback. I should confirm what the current dispatcher does there so behaviour matches. The date formatting is unchanged: the pattern treats 'Z' as a literal, and the input needs milliseconds. The dateVisible toggle also still governs the expiry text.

A test should cover four things. Tapping a bound card invokes itemClickListener exactly once with that row's voucher. A tap on an unbound or placeholder row does not invoke it. Binding sets merchant name, item name and the formatted "dd-MM-yyyy" expiry from the getters. The expiry view is shown only when dateVisible is true.